In the chat list, when a message's sender can't be resolved, its avatar slot keeps whatever icon and click or long-press behavior was left there by a recycled row. This shows the wrong person's picture and opens the wrong profile. Such rows should show no stale avatar and respond to nothing.

In getView of ChatEntryAdapter, when a user is found for the entry, setChatEntryUserIcon is called on either holder.iv_user_self or holder.iv_user_other, depending on chatEntry.isSelf(). That helper probably sets the image and attaches click and long-click listeners. When no user is available, the branch does nothing. Because the adapter reuses views through the holder, the ImageView keeps the drawable and listeners from the entry it last showed. The wrong avatar appears, and tapping it acts on the wrong user.

The fix is an else branch that resets the same ImageView the other branch would have set. A small helper sets the drawable to null and removes both listeners, so stale actions are cleared along with the picture. I reset explicitly instead of hiding the view so the layout stays the same. A test should recycle a row from an entry with a user to one without, for both self and other, and check that the icon is empty and no listeners remain.